Report-check results can be attached to the wrong ad. The mappers that turn a report response into CheckResults pair map entries with ads by position, so any difference in order or length between the map and the ads list mislabels results or can index past the end. Each result should belong to the ad its own entry holds.

Today ReportResultMapper takes a Map<String, *> and a separate List<HermesAD.Native>. It walks map.entries with forEachIndexed and uses ads[index] as the CheckResult's ad. That only works if the map's iteration order matches the ads list one-to-one. Keys are probably URLs or similar, and if two ads share a key or the map is built in a different order, the list and the entries drift apart. Results then name the wrong ad, or ads[index] goes out of bounds when the map is longer. The Baidu caller's map already carries the ad as the first element of each entry's pair, so I type the map as Map<String, Pair<HermesAD.Native, *>>, drop the ads parameter, and read entry.value.first. That is better than adding an ordering guarantee to the caller, because the ad is already sitting in the entry.

The Tencent draw, native and interstitial mappers have the same positional pairing with ads[i++], so they get the same fix. Their callers stop passing ads. Pangle's loops have an unused index, which I clean up. The Baidu caller needs baiduADRequesterMap to actually have that pair type, which still needs a look. A test should build a map whose iteration order differs from a separate ads ordering and check that each CheckResult's ad is the one in its entry. It should also check that an entry missing from the response still yields auditID -1 for the right ad.